Some spreadsheets, often written by tools other than Excel, leave out the row and cell references in the first sheet. Importing such an .xlsx today fails with a number-format error instead of reading the table, and that error escapes the file picker instead of appearing as a message. These files should import like any other, with correct source row numbers.

In parseXlsxTable every row is keyed with row.getAttribute("r").toInt(), and each cell's column comes from the letters of its "r" reference. The format allows both references to be missing. Then getAttribute returns an empty string and toInt() throws. An empty cell reference folds to 0, so the column becomes -1. My fix is to fall back on position. A row without a usable "r" gets rowIndex + 1, and a cell whose computed column is negative gets its index within the row. I keep the references when they exist, because sheets that skip empty rows or cells depend on them for correct placement. A row that mixes referenced and unreferenced cells could still put two cells in one column, and I accept that for now.

The picker callback runs state.useFile inside onSuccess, so anything thrown there escapes instead of reaching state.error. Switching to mapCatching sends it to the same onFailure path. I'm also setting the document builder to refuse a DOCTYPE declaration, since workbook parts never carry one. The test builds a minimal zip holding only sheet1.xml with inline strings and no references. It checks that the data row maps name and sku, and that sourceRowNumbers is listOf(2).